The hourly throttle on hole reminder notifications is written as a bare millisecond literal in both the region job service and the passive location service. That makes the "at most one per hour" rule harder to read and to check. The interval should read plainly as one hour, with behaviour unchanged.

In RegionJobService, trySendHoleFbReminder sends a reminder only when the current time from Calendar is strictly greater than lastFBReminderSentMs plus 3600000L. The comment says "at most one reminder per hour", but a reader has to do the arithmetic to confirm that the literal matches. PassiveLocationService has the same check with the same literal. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to one hour in milliseconds. Using it states the intent directly, and it is better than adding our own private constant in each class, which would just duplicate the same magic number twice.

The value is identical, so the strict comparison and the first-send case stay exactly as they are, since lastFBReminderSentMs presumably starts low enough that the first reminder goes through. Each file needs the android.text.format.DateUtils import. A test only has to pin down that a reminder within the hour is suppressed and one sent after it is allowed.